Redundant casts remain on typed lookups and array conversions now that the data-manager accessors and host sets return specific types. The code should compile cleanly without unnecessary-cast warnings across the connection, node-properties and report code, with no change in behaviour.

In the node loop, the connection code casts the result of getSystemObjectDM(hostSystemIID).get(nodeSystemIID) to SystemObject. It also casts the peer snapshot twice: (ConnectedPeerID[]) (ConnectedPeerID[]) hostIdMap.values().toArray(list). The data-manager get methods probably now declare their element type, so the SystemObject cast adds nothing. The double cast was always a plain duplicate. Both only add noise and compiler warnings.

I drop the SystemObject cast and one of the two array casts. I keep a single cast on toArray because its return type depends on how hostIdMap is declared, and that still needs a look. One cast is harmless either way. The snapshot is still built inside the map lock, so its semantics do not change. The same cleanup is needed in NodePropertiesPanel, DownloadGuide and NETExplorerFrame, and probably in other callers of the typed accessors. A test only needs to confirm a warning-free build and that node and peer lookups return the same objects as before.